The dashboard activity's result launchers have names that no longer match what they open. The launcher used for the accessibility settings screen is called an overlay launcher. The one used for all-files access is called a battery-optimization launcher, and the one used for the battery-optimization request is called a location launcher. This is confusing to read and easy to misuse, and the uninitialized-property error already names "batteryPermissionLauncher". The wanted outcome: each launcher's name says which permission flow it serves, with behaviour unchanged.

Right now AntiTheftDashboardActivity registers several StartActivityForResult launchers, each paired with a PermissionCallback carrying a numeric type. The callback with type 2 is stored in overlayActivityResultLauncher, but DashboardDialogListener uses that field to open ACCESSIBILITY_SETTINGS. The type 5 launcher, batteryOptimizationActivityResultLauncher, is what PermissionCallback launches for ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The type 6 launcher, locationActivityResultLauncher, is what PermissionDialogListener launches for the battery-optimization intents. PermissionDialogListener's null check already reports "batteryPermissionLauncher" as the property name, so the field names have drifted away from how they are used.

I'll rename the three fields to accessibilityPermissionLauncher, allFileAccessPermissionLauncher and batteryPermissionLauncher. Each keeps its exact PermissionCallback type number (2, 5 and 6), so the result routing stays as it is. I could reassign the type numbers or reorder registrations to match, but that risks changing which callback handles which result, so pure renames are the safer route. The other launchers (adminResult, overlayStopShutDownPermissionLauncher, notificationPolicyPermissionLauncher, drawBasicOverlayPermissionLauncher) already read sensibly and stay as they are.

Every reference has to move together. That means the two launcher uses in PermissionDialogListener, the one in DashboardDialogListener, and the one in PermissionCallback's all-files branch. I still need to search for any remaining references to the old names elsewhere. A test should pin down that the accessibility, all-files and battery intents are each launched through the launcher whose callback has type 2, 5 and 6 respectively.